The recommendation header on the contacts screen is prepared, and clicking it opens its own screen, but it never appears at the top of the contact list, so users cannot reach it. It should show above the contacts.

Separately, when a refresh returns an empty first page, the old contacts stay on screen and the empty-state view does not appear, so stale entries remain after the server says there are none. An empty first page should clear the list and show the empty state.

Tapping a contact must still open the right chat and clear that contact's unread count.

In the list setup, `headerView` is built with a click listener that starts an activity, but it is never attached to the pull-to-refresh list's inner `ListView`. Only the adapter, the refresh listener and the item click listener are set. I attach it through `getRefreshableView().addHeaderView(headerView)` before `setAdapter`. Ordering matters: on older platforms, adding a header after the adapter is set can fail.

Adding a header shifts every item position. The code maps a list position to an `mUserInfoList` index by subtracting 1, which accounts for the refresh header alone. With the recommendation header as well, the offset becomes 2. That offset appears in three places: `mCheckedPosition` in `onItemClick`, and both `mUserInfoList.get(position - 1)` calls in `startChatActivity`. One of those calls looks up the cached `UserInfo` row by orgcode, and the other clears the in-memory unread count. All three must change together, or a tap opens one contact's chat while clearing another contact's badge. I also update the comments that state the offset. I could compute the offset from `getHeaderViewsCount()` instead of hard-coding 2. However, `startChatActivity` receives only a raw position, and the rest of the code already uses a fixed offset, so I keep it fixed and consistent.

The guard in `onItemClick` only rejects positions past the end of the list. A header view added with the default selectable setting may also deliver a click to `onItemClick`. That would give a negative `mCheckedPosition`, so I still need to check how header clicks reach that callback.

For the empty result, the network callback only acts when the parsed `list` is non-null and non-empty. Any other result does nothing, so an empty response keeps whatever was shown before. I add a branch for a non-null empty list on page 1. It clears `mUserInfoList`, makes `llDefault` visible and notifies the adapter. I restrict this to page 1 because an empty later page just means the end of paging, and wiping the list there would be wrong. A null `list` is still ignored. I leave the database alone in this branch. The existing comment says the UserInfo table is wiped only on the first non-empty page, and changing cache behaviour is outside what this needs.

A test should check three things. First, the header renders above the contacts. Second, tapping the first contact opens the chat for `mUserInfoList` index 0 and clears that contact's unread count both in memory and in the cached row. Third, an empty first-page refresh empties the list and shows `llDefault`, while an empty later page leaves the existing entries untouched.